Analytics click events across the app are built through several inconsistent spellings of the HaEventBuilder API. Different screens use builder(), create() or getInstance(), and they name page, type, event and parameter setters differently. In this live-item view holder the tracking call should move to the single unified builder API that other call sites are also adopting. The event it emits must stay exactly as it is today.

Right now the click handler in DepthLiveItemViewHolder starts from HaEventBuilder.builder() and chains context, type, event and a series of put calls, where put comes from an extension import in the v2 package. It then passes the built log to HaTracker.onEvent inside a try block, so a tracking failure never stops the navigation that follows. Other screens reach the same builder through create() or getInstance(), with setters like action, param, putParam or setPage. That is the inconsistency being removed. I'm switching this site to newBuilder() with attachPage, setActionType, setEventName and addParam, the same chain the other call sites are moving to.

With addParam used everywhere, the put extension import is no longer needed here and should go. I need to check that addParam accepts nullable values, because subscribe and live_id can be null via data?.let and live?.live_id. It probably should either accept nulls or drop those keys, matching what put did before. I'm keeping every key, value, the action type 1, the event name and the surrounding try/catch unchanged. A test should capture the HaLog passed to HaTracker.onEvent and assert that its event name, type and full parameter map, including tracking_id and page_position, match the old output. It should also cover the case where data and live are null.